The home screen's tile rows misbehave when Android rebinds them, and the fragment tests do not catch it. A horizontal-scroll tile whose holder is rebound to a tile without children still shows the children it had before. A multi-roll row asks the server for its forms again on every bind, instead of once per tile. And after a multi-roll row recovers through its retry button, answering its first question should move on to the next one. The fragment tests should pin all three behaviours down, so that the adapter fixes made alongside them stay fixed.

The existing fragment tests cover only the first pass through each element. The horizontal-scroll test checks that the first tile's inner list is reverse-laid, has six items and is clickable. The multi-roll tests check which question appears first and that retry shows the loading view and then a question. None of them binds a holder a second time, so stale children or repeated requests would go unnoticed. Those are two of the places where the adapters are being changed.

For the horizontal-scroll case, I submit a copy of the first tile with childs set to null and wait for the differ's current list to reflect it. Diffing now matches items by serverId and compares contents as whole objects, so RecyclerView would probably rebind the holder on its own. Rather than depend on the timing of that, I call onBindViewHolder directly on the holder of the first child at position 0. Then I assert that the inner list, held in the test as `children`, is GONE. This checks the new else branch, which hides that list and clears its adapter.

For the multi-roll rebind, I copy the status map for serverId 104 out of `loadFormDataStatus` with toMap(), so later changes to the live map cannot alter the snapshot. I call notifyDataSetChanged on the row's inner adapter, idle the main looper for 100 ms so that any request a bind starts has a chance to run, and compare the map again. If binds still started requests, the statuses would probably change. Tracking requested tiles by serverId should keep the map equal.

The retry case also needs to go one step further. Once the retry has shown "کدام آبی است؟", I click the first image, wait for the question to become non-null and different, and assert that the next one is "کدام سبز است؟". That relies on requests and answers now using the tile's own eventData, and on the all-answered path receiving that data. Waiting for "different and non-null" rather than for the exact text means a wrong question produces an assertion failure instead of a timeout. The new assertion needs an import of HorizontalScrollAdapter.